In the measurement sub-plugin, the local flag that decides whether a new measurement result row gets generated is named `isNewPcMeasureNew`. The name is redundant and confusing. It should be renamed so its purpose reads clearly, with the behaviour left exactly as it is.

The method computes a boolean. It is true when the record is not a joint inspection with a non-empty `joinInspectStatus`, and at the same time either partial sampling is on (the `takesamp` page cache value is "true") or `pcProjMeasureValList` is empty. When it is true, the method calls `newPcMeasureRow` to build the entity's measurement result, and it returns the flag to the caller. The name `isNewPcMeasureNew` repeats "New" and reads like a state check rather than a decision. The comment beside it says a result is generated for partial sampling or when no entry data exists, so the flag really means "a new PC measure row is needed". I'll call it `needNewPcMeasure`.

This is a local rename only. The condition, the branch and the returned value all stay identical. I'll update the declaration, the `if` and the `return` together. Callers only see the return value, so nothing else has to change for this rename. A test, if one is wanted, should confirm the returned boolean for the joint-inspection, sampling and empty-list combinations is unchanged.